The trade screen crashes with a null pointer error whenever no language list has been loaded, for example in a stripped-down build or under the test harness. The crash happens at every point that looks up the current language code to pick the bottom font level or the splash image. The screen should fall back to the non-"us" choice instead. Separately, the slot panel silently loses a display flag it was given. Its flags should keep every bit that was set.

In `TradeScreen` there are three places that read `GameScreen2.langCodes[GameScreen2.langIndex].toLowerCase()`: when the message panel is reset, when `bottomFont` is first created, and when the splash frame is reloaded. Each one dereferences `langCodes` directly, so a null array throws before any of the fallback branches can run. I'll keep the fix inline and treat a null `langCodes` as an empty string. That way the existing `equals("us")` test simply fails and the code takes the else branch: font level 1 and `/splash1`. A shared helper would also work, but `GameScreen2` has the same pattern in its own code, and that gets the same inline guard, so using one form everywhere keeps things consistent. The guard only covers a null array. A non-null array with an out-of-range `langIndex` would still throw, and I'm leaving that alone here.

The slot panel bug is a plain assignment. `flags |= 0x80000` is immediately followed by `flags = 264`, which wipes the 0x80000 bit. Changing the second line to `|=` keeps both.

Nearby in `GameScreen2`, a null title currently gets concatenated into the promo label, which produces "null|". The language menu loop should iterate `langCount` rather than `langCodes.length`, so that languages whose file is missing probably don't leave stale entries. A test should set `langCodes` to two "en" codes and assert that the language menu ends up with a single option. It should also restore the original array afterwards.